In the review-order adapter, the parameter of addNewFoodItems is named as if it were the header, but it is the whole food-items layout. The method clears it, re-adds the header row and then appends item rows. The misleading name makes the code easy to misread, so it should be renamed without changing behaviour.

Right now addNewFoodItems takes a LinearLayout called foodHeader. It calls removeAllViews on it, passes it to addFoodHeader so a fresh header row gets inflated into it, and then adds one inflated row per MenuItemModel. So the parameter is the container for the whole list. The header is just its first child. Calling it foodHeader suggests the header view alone is passed in, which makes the removeAllViews call and the later addView of item rows look wrong.

I'll rename it to foodLL, which fits the food_ll naming the file already uses, and update every use inside the method. No caller changes, because Java parameter names aren't part of the signature. Behaviour stays the same: the null guard is kept, and menuItemModelList still must not be null. This matches the clearer-naming renames in the other adapters. Since nothing observable changes, no new test is needed beyond checking that it still compiles.